On the home screen, tapping "see more" next to the BillBoard artists opens the full artist chart screen with the wrong payload. It should carry the artist list, so the whole chart shows up. The binding should also drop the click listener when the fragment's views go away.

Right now the see-more click handler in HomeFragment_ViewBinding starts ArtistBillboardActivity and puts target.billboardData under "DATA_BILLBOARD". The activity reads that extra with getSerializableExtra and casts it to an ArrayList of BillBoardArtist. It only fills its adapter when the cast list is non-null. So whatever billboardData holds is probably the wrong shape for the list the activity expects. I'll pass target.artists instead, which the fragment probably keeps as the list it trims to the top six. That field still needs a look to confirm it is a Serializable ArrayList of BillBoardArtist. I keep the extra key as it is, since the activity reads "DATA_BILLBOARD".

The binding also has no unbind. The listener on seeMoreArtistView, which captures target, stays attached after the view is torn down. I'll add an unbind that clears the listener and nulls the stored view. That view reference has to be a field assigned in the constructor for this to compile. A test should launch the activity from the see-more tap and check that the adapter holds every artist. It should also check that calling unbind leaves no click listener on the view.